The size-formatting helper in StorageUtils repeats the same throwaway float temporary in each of its GB, MB and KB branches just to get fractional division. This clutter makes the method harder to read. It should be tidied so each branch computes its scale directly, with identical results.

Right now the method picks a unit label by comparing size against 1024³, 1024² and 1024. In each of the three scaled branches it declares a local float tmp, assigns size to it, and divides tmp by the unit divisor. That detour exists only to force floating-point division instead of integer division. Three copies of the same two-line pattern add nothing. An inline (float) cast on size does the same promotion in one expression, so I'll use that in each branch and keep the divisors and labels exactly as they are. The bytes branch already assigns size straight to scale, so I leave it alone.

I considered pulling the divisor out into a shared variable. That would restructure the branches more than this cleanup needs.

The behaviour must not change. Casting before dividing keeps the division in float, so the fractional part survives just as it did with tmp. A test should check sizes on and just above each boundary, for example 1024, 1536 and 1024² to 1024³. Each should get the expected label and a non-truncated scale such as 1.5.